The profile-editing job test does not behave like a user. It opens the profile screen directly instead of reaching it from Mine, fires clicks programmatically, and checks the saved values by asking the server rather than looking at what the app shows. It also never tests clearing the personal signature, which is a likely place for an empty value to be dropped or an old one to come back. The test should go from Mine into the profile, change the nickname, set the signature and then clear it, and confirm on screen, including after reopening from Mine, that the cleared signature and new nickname both stay.

Today `changeNickname` signs up a user, builds `ProfileActivity` on its own with `Robolectric.buildActivity`, and waits for the nickname row to read "User 0007". It calls `performClick` on `container_nickname`, takes the next started activity from `shadowOf(profile)`, checks it is `ModifyNicknameActivity`, and builds that activity from the intent. It then types "Anna", calls `performClick` on `tv_save`, waits for the editor to finish, and checks `nickName` through `Account.user(token)`. After a pause and resume it waits for the row to show "Anna". The intro edit follows the same pattern and ends with a server-side check that both fields are stored.

The problem is that this shows the server stored something, not that a user sees it. Nothing proves the profile can be reached from Mine. `performClick` ignores whether the view is shown or enabled. The server lookup skips the path where the profile reads the data back and displays it. The case most likely to break is clearing the signature. Saving an empty string could be dropped, or the row could keep showing the old text, and the test never tries it.

So I want the test to start where a user starts. I launch the main screen on the Mine tab with `Jobs.launch(5)` and tap `tv_name`, which should start the profile. I build `ProfileActivity` from the intent that `Account.started` returns for `main`, so the test fails if that tap stops leading there. The other job tests are moving the same way. The login test now goes through Mine, and the address test now uses a shared `tap` and hands results back the way the system does. I use the shared `tap` and `settle` from the test package instead of `performClick`. Opening an editor from a row becomes a single helper call, `Account.open(profile, rowId, activityClass)`, so the editor's class is still checked, just not inline. The nickname-only lookup becomes `row(profile, id)`, which reads the right-hand text of any settings row. That lets the signature row be read the same way.

The signature runs in a loop over "Loves puzzles" and then the empty string. Each pass opens the intro editor from `container_introduction`, sets the text, taps save, and waits for the editor to finish. It then pauses and resumes the profile and waits until the row text equals the value just saved. The empty pass is the real edge case. It requires the row to go blank, not keep "Loves puzzles". I drop the server assertions through `Account.user`, and with them the need to keep the token, since the point is what the screen shows.

One more step catches state that only lives in the open activity. I tap `tv_name` on Mine again, build a fresh `ProfileActivity` from that intent, call `Jobs.settle()`, and assert the nickname row reads "Anna" and the introduction row reads "". A new profile screen has to load both values again, so a cleared signature that reappears or a lost nickname would show up there. Because the test now asserts on a freshly settled screen instead of polling, `settle` has to wait until the profile's data has loaded.

I also add `GraphicsMode` NATIVE and take pictures of the profile, the nickname editor, and the intro editor, so the screens can be checked by eye. The doc comment changes to describe the new path: starting from Mine, renaming, then setting and clearing the signature. The now-unused `shadowOf` import goes away.